On the skill center screen, the service switches (help bad, help check, help insure, tea girl, meal guide, wine guide) never turn off when the server reports a value other than 1. A switch the user toggled on earlier stays on even though the server says otherwise. Each switch should match the server's current value, so the screen shows the user's real settings.

The response handler reads six integers from `userObj`: isHelpBad, isHelpCheck, isHelpInsure, isTeaGirl, isMealGuid and isWineGuid. For each one it calls setChecked(true) on the matching switch only when the value equals 1, and otherwise does nothing. That is one-directional. A switch that is already checked, from an earlier toggle on this screen or from an earlier load, stays checked when the server returns something other than 1. The displayed state can then disagree with the server.

I'll pass the comparison straight in, so each switch gets setChecked(value == 1). Any value other than 1 means unchecked, and that includes 0 and anything unexpected. I'll also reword the comment to describe the new behaviour. Adding else branches would do the same job more verbosely. One thing still needs a look: if these switches have checked-change listeners that push updates to the server, setting them to false now fires those listeners in more cases. A test should load data with a mix of 0 and 1 over switches that start checked, and confirm each switch ends up exactly matching its value.